Several storage helpers used by the vault import screen are named for something other than what they check. The picker-result check reads as a general permission test, and the two guards before asking for a storage grant read as "ready" and "blocked". This makes the early-return conditions hard to follow and easy to get wrong. They should be renamed to say what they check, with import behaviour unchanged.

In `VaultImportActivity`, the picker result handler calls `FileStorage.hasUriPermission(this, uri)` before taking the permission and running `documentGrantCallback`. The two grant-request paths skip the request and run the callback at once when not in main-storage mode, when the path is empty (second path only), when `FileStorage.isReady` is false, or when `FileStorage.isBlocked` is true. Read literally, "not ready or blocked, so go ahead" makes no sense. Judging from how the results are used, `isReady` probably answers whether a storage grant is still needed, and `isBlocked` probably answers whether access is already held. The picker check probably confirms that the user picked the primary storage root rather than testing for an existing permission. I want the names to state these meanings: `needsStorageGrant`, `hasStorageAccess` and `isPrimaryStorageRoot`.

I'm renaming rather than flipping the logic or adding wrappers. Inverting the booleans would mean rewriting every condition and would risk changing behaviour. Keeping the old names alongside new ones would leave the confusion in place. The call sites keep the same negations and order, so the conditions reduce to exactly what they were. The definitions in `FileStorage` and any other callers have to be renamed together, and those other callers still need a look. A test should pin down that the callback runs immediately in each skip case and that the picker path only takes the permission for a primary-root URI, the same as before.